BlockInstrument no longer compiles against the current BlockCore and MonitorConfig singletons. Its old accessor calls (getInstance(), setIntervalMs, initialize()) don't match how those classes now expose their instances and settings. It needs to build again and keep the same behaviour: same core, same interval setting, config ready on every getInstance.

Right now BlockInstrument fetches its core with BlockCore.getInstance() and sets the monitoring interval with MonitorConfig.getInstance().setIntervalMs(intervalMs). Its companion getInstance calls MonitorConfig.initialize() on every call, after the PatchProxy check. Those singletons now expose their instances as properties, probably Kotlin-style: BlockCore.blockCore and MonitorConfig.config, with intervalMs as a writable property. So the old calls have nothing to bind to. Callers elsewhere, such as RemoteSettingsRequest, are moving to BlockInstrument.instance at the same time.

I'll change only the access syntax and keep the behaviour. The field becomes BlockCore.blockCore. The setter becomes an assignment to MonitorConfig.config.intervalMs. The initialize() call becomes a bare read of MonitorConfig.config, which still runs on every getInstance, as the comment there says. That read is there only for its side effect, and it only does the old job if the config property initializes on first access, so I need to check how it is declared. A test should check three things: that getInstance leaves the config initialized, that the interval setter's value shows up in MonitorConfig, and that the PatchProxy dispatch paths are untouched.